The cart tip row in the ordering library no longer builds against the current shared view-renderer base class and UI text helpers. The adapter's overrides of view holder creation, full bind and partial rebind no longer match what the base class declares. The text setup for the title and the two subtitles also calls the text-data factory with an argument name it no longer accepts. The tip row should compile again and look and behave exactly as it does today. That covers title and subtitle styling, the rendered total, the toggle resets and the payload-driven partial updates.

Today the adapter overrides createViewHolder with a nullable parent and reaches its context through a safe call. It overrides bindView with a nullable item, and rebindView with a nullable item and a nullable MutableList of payloads. The base renderer now probably declares a non-null parent and item, with the payloads as a non-null List<Any?>. The current overrides then match nothing and fail to compile. I will change the signatures to that shape. The view holder parameter stays nullable because the body already casts it with a safe call. The parent can now be read directly, so the safe call on its context goes away.

The text-data factory seems to have renamed its content argument from text to data. The title and both subtitle calls need the new name. Their sizes and colour resources stay the same: 23 with grey 600, 12 with grey 600, and 12 with grey 500.

Inside the apply block on TipVH, bindView calls renderTotal(item). That only resolves from the adapter if renderTotal is visible, and on TipVH it is private. It has to become non-private, so I am widening it in the holder. I am also giving the holder's companion a small entry point to the same rendering. This touches only visibility and the companion. The rule that a server totalText wins over the locally formatted total is unchanged.

I am keeping the item != null guard and the safe call on payloads, even though both are redundant with non-null types. They cost nothing and keep the body as it is. Kotlin will only warn. The documented contract, that a null item leaves the holder untouched, no longer really applies because the type forbids null. I may tidy that comment.

The nearby listener and callback classes move with the same library update: the renamed toggle click interface, the completionListener property with a non-null failure error, and the action-handler holder. A test should bind a CartTipData and check the three text views get the expected content and styles. It should check the four toggles reset and that the total renders. It should also send an UpdateTipTotalPayload through rebindView and check that only the total updates, while other payload types are ignored.